BaseFragment has built up a pile of duplicate wrapper methods that do the same job under different names. Examples are dismissLoading versus hideLoading, showToast(int) versus showToastRes, addRequestTag versus addHandlerTag, and a two-argument setResult versus dispatchActivityResult. Fragments mix these at random, which makes the code harder to read and search. Trim the base class to one name per operation and keep every fragment working as it does now.

In this settings-plan fragment I call dismissLoading in four places: the error and success callbacks of the plan apply, and both branches of the plan-detail load. In BaseFragment that is only a wrapper that calls hideLoading. The success path calls setResult(Activity.RESULT_OK, null), and the two-argument overload just forwards to dispatchActivityResult. The "already selected" branch calls fragment.showToast(R.string.setting_plan_already), and the int overload of showToast only forwards to showToastRes. Once those aliases leave BaseFragment, each of these calls has to switch to the canonical method, or the file stops compiling.

I am keeping behaviour the same. The calls go straight to what the wrappers already did, so the order stays as it was: hideLoading, then onBackPressed, then the result dispatch. The one-argument setResult(int) stays in the base class, so it needs no change. The main risk is overload resolution on showToast. With showToast(int) gone, an int argument must not fall through to the String overload, so I switch to showToastRes explicitly and do not rely on the compiler. Every other fragment that uses a removed alias needs the same edit, and I still need to check the whole project for callers. A build that compiles is the main check. After that, a quick manual run of applying a plan to confirm the loading dialog closes and RESULT_OK still reaches the caller.